On the home screen, a gated tap shows a progress dialog and waits 3000 ms before showing an ad or navigating. If the user leaves the screen, or the fragment is destroyed during that wait, the app can crash. Leaving during the wait should never crash, and the wait should simply be abandoned.

Right now the gated tap posts its delayed Runnable on a fresh anonymous Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. When the 3000 ms are up, the Runnable calls progressDialog.dismiss() and then tries the ads or runs move. If the activity has been stopped, dismiss() commits a fragment transaction after state is saved, which throws. If the fragment has been destroyed, the Runnable still runs against a dead fragment. I'll keep one handler as a field, clear it with removeCallbacksAndMessages(null) in onDestroy, and switch the dismiss to dismissAllowingStateLoss().

Cancelling in onStop instead would drop the user's tap whenever they briefly leave and come back. So the stopped-but-alive case still runs, and it only needs to dismiss without crashing. The destroyed case is cancelled outright. The test should tap, stop, and advance 3000 ms, then check that no child fragments remain. It should then resume, tap again, destroy, advance the clock, and confirm nothing throws.